The generated serializer for CardInfo, and those of the other model classes, is written against short, unclear names such as Z_2, H_2, f, b_2.d0, M_2.b, w_2 and d_2. Nobody reading it can tell which serializer covers which field, what wraps the nullable ones, or what gets thrown on an unexpected index. The serializers should read in terms of the standard kotlinx.serialization API: string, boolean and long serializers, nullable wrapping, the generated-serializer interface, the empty type-parameter array and the unknown-field exception. Encoding and decoding must behave exactly as they do today.

Right now CardInfo.$serializer implements w_2 and carries a @G2.c_2 annotation. childSerializers builds an array of eleven entries from f.a, a local stringSerializer taken from Z_2.a, H_2.a for validUpto, and b_2.d0(...) around every nullable slot. serialize and deserialize pass Z_2.a for the nullable string fields and H_2.a for validUpto. typeParametersSerializers returns M_2.b, and the default branch of the decode loop throws new d_2(index). The behaviour is fine. The problem is that the names say nothing, so checking that slot k really matches field k means remembering what each letter stands for.

The surrounding code tells me what each name means. The local variable is already called stringSerializer, so Z_2.a is the string serializer. f.a sits at indices 0 and 5, which are found and valid, both written with the boolean-style p call, so it is BooleanSerializer.INSTANCE. H_2.a is used only for validUpto, the Long at index 10, so it is LongSerializer.INSTANCE. b_2.d0 wraps exactly the fields that can be null, so it is BuiltinSerializersKt.getNullable. M_2.b is the empty array that serializers without type parameters return, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The exception built from an unknown index is UnknownFieldException. w_2 is GeneratedSerializer. For the annotation on $serializer I'll write the Deprecated marker with level HIDDEN and the "This synthesized declaration should not be used directly" message that the serialization plugin puts on synthesized serializers.

I'm only renaming what I can pin down with confidence. O_2, a_2, o_2 and the G.c_2 import stay as they are, because their roles are unclear and a wrong guess would be worse than an opaque name. I'm also not rewriting the file into annotated Kotlin source. That would change far more than the names, and the risk here is getting slot order or nullability wrong, not style. The existing comments that mention H_2.a and d_2 need to name the new identifiers, or they'll point at something that no longer appears.

The order and wrapping of childSerializers must not move. Index 0 is boolean, indices 1 and 2 are plain strings, indices 3, 4 and 6 through 9 are nullable strings, index 5 is boolean, and index 10 is a nullable long. The encode guards using output.w(...) or a non-null or non-default check, the mask bits in decode, and the default throw for anything outside 0 to 10 all stay the same. Only the serializer references change.

The same mapping has to go into the sibling models so the vocabulary matches across the package. ChatReply, Sector and CareerJob each get the same interface, annotation, empty-array and exception names. Sector also has M_2.e in its missing-field check, which becomes PluginExceptionsKt.throwMissingFieldException. CareerJob's lazily built fieldSerializers entry moves from a_2.c(h_2.PUBLICATION, ...) with g_2[] to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with Lazy[]. I still need to look through the other model files for the same short names so none are left behind.

A test should round-trip CardInfo through a JSON format in a few cases: with all nullable fields null, with all of them set, and with found and valid true. It should confirm that the encoded output and the decoded values match what the current serializer produces. It should also check that childSerializers has eleven entries with nullable descriptors exactly at indices 3, 4, 6 to 9 and 10. Feeding an element index outside 0 to 10 to deserialize should raise UnknownFieldException, and for Sector, leaving out title should still throw the missing-field exception.